Our Compose restart lambdas, such as ComposePagerLambda, are typed against our own callback interfaces in the `functions` package instead of the standard Kotlin function types. The composables they call back into expect plain Kotlin lambdas, and the runtime treats them that way. These classes, their fields, constructors and casts should use the standard Kotlin function interfaces, so they interoperate directly and we stop keeping a parallel set of types.

ComposePagerLambda implements ComposeFunction2. Its kind 0 and default branches re-invoke composables with captured untyped fields. In the default branch, $pageCount is cast to NoArgAction and $pageData to OneArgAction before they go to P6.b, together with the state, $btnSend, the float $value, the composer and the change mask with its low bit set. The target probably takes Kotlin's Function0 and Function1, and the class itself should be a Function2 so the runtime can invoke it as a restart lambda. The custom aliases add nothing except a mismatch. So the imports move to kotlin.jvm.functions, the class implements Function2, and the casts become Function0 and Function1. The argument order and the `$$changed | 1` mask stay as they are.

I am not wrapping or adapting between the two type families. That would leave both in use and add allocations in hot recomposition paths. The same swap has to happen wherever these aliases are used: DropOffDateItem's fields and three constructors, ComposableAdapter's constructor overload and casts, ItemContent's fields and constructor, and probably more. Once nothing references the old `functions` types, they can go. ComposableAdapter's overload picks its constructor by the Function1 parameter type, so I should check that call sites still resolve to the same overload. A test should run each kind through invoke with real Kotlin lambdas and confirm there is no ClassCastException and that the callbacks reach the composable.